The parts-picker result callback for the happy-change screen no longer lines up with how the activity and its view model expose their state. It reaches the binding and view model through odd static helper calls on the activity class, and it writes to a parameter field under its old name, so it no longer compiles against the updated screen. The callback should use the activity's ordinary binding and view-model accessors and the view model's renamed request-parameter map. Its behaviour must not change at all: the same fields, the same keys and values, and the same reset of the arrival part.

Right now the callback takes the "data" extra, casts it to HappyBean.contentBean, and fills in two rows on the screen: the fault code and the fault name, using the part code and the part name. It then writes into the view model's parameter map: bigPartsCatId, bigPartsCatName, oldPartsCode, oldPartsId and oldPartsName, with each null value turned into an empty string. oldQty is always "1". Because a new old part makes the chosen arrival part invalid, it blanks the arrival code and name rows and removes partsCode, partsId, partsName, partsSpecs, smallPartsCatId, smallPartsCatName and qty. Last, it stores snFlag as a string under oldLerongSnFlag and passes it to setSerialUiMust.

Every one of these reads goes through HappyChangeActivity.access$getBinding(this.activity) or access$getViewModel(this.activity), and then through a field called params. It is unclear why these helpers have these names. What matters is that the callback depends on static entry points on the activity instead of the activity's own getters, and on a field name the view model no longer uses. The sibling callbacks have the same problem: FaultCodeResultCallback, AttributePopupCallback and TypePopupCallback all use the same static helpers and the same params field. So this is a rename that runs across several files. It is not a logic fix, and all the callbacks need to move together.

I am going to call this.activity.getBinding() and this.activity.getViewModel() directly and use paramMap. I could keep the static helpers as thin forwarding methods, but that would leave two ways to reach the same state, and the other callbacks are moving to the instance getters as well. The code is more consistent if everything goes one way. I also thought about caching the view model's map in a local variable once instead of calling getViewModel() again for each key. That would be tidier, but it would make this change harder to review side by side with the siblings. Since the getter probably just returns the same instance, calling it repeatedly costs almost nothing. I will keep the line-for-line shape.

The edge cases need to stay exactly as they are. A "data" extra of the wrong type still throws ClassCastException when cast. Null fields from the bean still become "" and are never stored as null. oldQty stays the literal "1". The arrival keys are still removed instead of being set to empty strings. FaultCodeResultCallback puts partsCode, partsId, partsName, partsSpecs, smallPartsCatId, smallPartsCatName and qty back when the arrival part is picked again, so the names of the removed keys must match those exactly. The order also matters: the arrival rows are cleared after the fault rows are written.

Beyond this file, I still need to confirm a few things elsewhere. HappyChangeActivity must expose getBinding() and getViewModel() so that this callback can reach them. The view model's map must now be called paramMap, and its contents must be the same as before. Anything still reading params must be updated too. The TypePopupCallback also swaps applicationType for selectedPartPosition, and that has to be checked against the view model.

A test should open the screen, deliver a contentBean where some fields are null, and check the result. The fault rows should show the code and name. paramMap should hold the five old-part keys, with "" wherever a value was null, and oldQty should be "1". The seven arrival keys should be absent even if they were set before. The arrival rows should be empty. oldLerongSnFlag should equal the string form of snFlag, and the serial field's required state should follow snFlag.